The repair-detail screen and the two repair-report screens use throwaway local names that hide what the values are. The parsed evaluation object is called `obj`. The list of star image views is `imgListss`. The tapped image's URL is `str`. Intents are `intent1` and `intent2`, a boolean is `sdfasf`, and the title parameter is `str`. Anyone reading or changing the evaluation display, the image viewer click handler or the camera and gallery pickers has to work out what each variable holds. Rename these so the code says what it means, with no change in behaviour.

In the detail activity, the response handler parses `json.getString("lists")` into a JSONObject named `obj`. If that object is non-empty, it shows the star and title views and reads "star" as a float. It then collects the five `nostar` ImageViews into `imgListss`, passes them to `setStarView`, and reads "content" and the "images" array from the same `obj`. The click listener `imgOnClickList1` takes the view's tag as `str` and wraps it in a list for `ImagePagerActivity`. None of these names say what they hold. `obj` is the owner's evaluation, `imgListss` is the star views, and `str` is an image URL.

My plan is to rename them to `evaluation`, `starViews` and `url`. Every use inside the block moves with its declaration: the star parse, the `setStarView` call, the content text and the images array. I won't touch the surrounding logic. The `"null".equals(evaluation)` comparison stays as it is. So does the `images.length() != 0 && images != null` ordering, and so does the label mapping, where only exact scores 0 to 4 get their own text. Changing any of those would be a behaviour change, and this work is meant to be pure renaming.

The two report activities have the same problem in their popup handlers. `intent1` becomes `intentCamera` and `intent2` becomes `intentImg`. The `initTop(String str)` parameter becomes `title`. The one-use booleans `sdfasf` and `hasSdcard` that only wrap `hasSdcard()` can be inlined into the `if`. That calls the method once, just as before, so nothing changes. In `PersonalReActivity`, the `(Bitmap)` cast on `data.getParcelableExtra("data")` can go, because the generic return type already infers Bitmap. The intent extras, request codes 1 and 2, and the image path built from the millisecond timestamp all stay as they are.

The risks are a missed reference, which the compiler would catch, and shadowing. Inside the anonymous callback, `evaluation` and `starViews` must not collide with fields or other locals in the enclosing scope, so I need to check the rest of the method. `url` inside `onClick` should be free. `title` in `initTop` must not hide a field that the method body reads. The body only uses the parameter and local views, so it is probably fine, but I'll confirm.

No new test is needed to check behaviour. The existing flows should behave the same: the evaluation view with fractional and whole star scores, tapping a header image to open the pager at index 0, and launching camera and gallery capture with and without mounted storage. A compile pass plus a manual run through those screens is the real check.